The ad event reporting helpers have names like reportZeroEvent, reportSimpleEvent, reportValueEvent, reportIndexedEvent, reportCountEvent and reportPlainEvent. They describe how a value is encoded, not which ad lifecycle moment is being recorded. Call sites in the splash, native, interstitial and reward video code are hard to read and easy to get wrong. The reporter methods and every caller should be renamed so that each call plainly says request, loaded, load failed, shown, clicked or closed. Behaviour must stay exactly the same.

In RealOpenAd each SDK callback calls a reporter helper whose name hides its meaning. onAdLoaded calls reportZeroEvent, onNoAdError calls reportSimpleEvent, onAdShow calls reportValueEvent, onAdClick calls reportCountEvent, and onAdDismiss calls reportIndexedEvent. The other managers use the same pattern, and they also call reportPlainEvent when a request is made. Reading the callers is the only way to learn what each helper stands for, so I take the names from that mapping: reportRequest, reportLoaded, reportLoadFailed, reportShown, reportClicked and reportClosed. I could add lifecycle-named wrappers that delegate to the old functions. That would leave two names for every event and keep the confusion, so I rename the functions themselves and keep their signatures and bodies as they are.

The helpers are reached through more than one object name: AdReporter here, EventReporter and AdEventReporter elsewhere. Each declaration and each caller has to be renamed in the same pass, or the build fails. I still need to search the project for any leftover old names. That includes call sites I haven't opened yet, such as later parts of RewardVideoManager and the interstitial listener. Parameters and argument order don't change, so there is no runtime difference. The build compiling is the main check. A test should confirm that each renamed helper still sends the same payload it did under its old name.